The Trending tab on the main screen is still a placeholder that shows only its title. Users should see the trending items from the server as a scrolling list. Tapping an item's thumbnail should play its video inline, and when one item ends the next should play. Only one item may play at a time, and the item that stopped should show its play button again. When the main screen asks for an item by position, the list should scroll there. Playback should pause when the tab is hidden and be released when the main screen closes, so no video keeps playing in the background.

Right now the fragment inflates the generic tab layout and sets its title text to the trending string, and that is all it shows. `setTrendingInfo` stores an id and a position, but nothing reads them. `onActivityDestroy` asks `PlayManager.Instance.getInstance()` for the current `TrendingPlayer2`, pauses it and clears the reference. So the tab has no content, and its only playback handling is a pause that never frees the player.

I want the fragment to own a real list. It gets its own layout holding a RecyclerView with a LinearLayoutManager. The adapter creates a `TrendingItemView` per row, sized full width with wrapped height, and on bind calls `bindData` with the item and its position and `setLikeData` with the item. The data comes from `ApiClient.getTrendingList(Trending.class, …)`. On success I clear `items`, copy in the result list from the `DFResponse`, and notify the adapter. If `trendingPos` is non-empty and digits only, I scroll to it. For failure I do nothing for now. The request is tagged with the fragment's `toString()` so that `onDestroyView` can cancel it through `RequestManager`, and a late response then does not touch a list that is gone.

Playback now runs through the reworked `PlayManager`. Its `play(data, container)` releases whatever played before and adds a fresh `TrendingPlayerView` to the item's container, which keeps the rule of one video at a time. A different route would be for each row to hold its own player, or to keep the old get/set-current-player pair, but both leave stopping the previous item to every caller. With the manager in charge, the fragment only has to remember which `TrendingItemView` is playing, so that `playItem` can call `showPlayButton` on it before the new one plays. `playItem` returns early if the list does not exist yet or the position is outside the items. Otherwise it scrolls to the position and posts the rest. Right after a scroll the holder may not be laid out, so `findViewHolderForAdapterPosition` could return null; after the post it usually exists. If it is still null I simply do nothing. When an item does start, I tell `DFMainActivity` through `setTrendingActive(true)`, presumably so the activity knows the tab has live playback.

For the lifecycle, `onHiddenChanged(true)` pauses through the manager, so switching tabs stops the sound. `onActivityDestroy` now calls `release()` instead of just pausing, so the player is freed and its view leaves the item. Both use the new static `PlayManager.getInstance()`.

Several other pieces have to exist alongside this. I need the `fragment_df_trending` layout with `df_trending_list`. `TrendingItemView` needs `bindData`, `setLikeData`, `play` and `showPlayButton`, and its `play` should probably hand its container to `PlayManager.play` and listen for completion so the next item is asked to play. `DFMainActivity` needs `setTrendingActive`, and `ApiClient` needs `getTrendingList` to return a request that can be tagged. `trendingId` is still stored but unused here; I should check whether callers expect the list to be looked up by id.

Tests should cover these points. A successful load fills the adapter and scrolls to a numeric `trendingPos`, while a non-numeric one is ignored. `playItem` does nothing for negative or too-large positions. Playing a second item brings back the first one's play button and leaves only one player attached. Hiding the fragment pauses playback. Destroying the activity releases the player. Destroying the view cancels the tagged request.